The block config file is hard to hand-edit: every key and material name has to be double-quoted, and a small slip breaks loading. The config should also accept the relaxed form with bare keys and bare material names, such as {chance: 100, materials: {GRASS_BLOCK: [DIRT]}}. Separately, a player who changes world, for example into the Nether, should not have that jump counted as walking. Their distance should start fresh in the new world. Neither the world change nor the first step in the new world should wear a block or break the periodic update.

The plugin tracks how far each player walks. On each periodic update it probably turns grass under a player into one of the configured materials once they have covered the configured distance, subject to `chance`. The tests show the default distance in use. Walking to x=0 and then x=8 still leaves the block as grass on the default period, and the reload test only needs a trip of about 9 blocks once I drop the explicit `"distance": 1`. I want the tests to use the default distance rather than override it, so the reload test walks to 9 and then 18 instead of 1 and 2.

The first problem is parsing. Today the config goes through a strict JSON reader, so unquoted keys and values fail. I want a lenient reader that accepts bare identifiers as both keys and string values. I still need to check which JSON library the project uses and whether it has a lenient mode, because a lenient setting on the existing parser is better than hand-rolling a tokenizer. Material names like DIRT_PATH contain underscores, so the reader has to treat them as plain bare strings. I will rewrite the test configs in the relaxed style so both tests exercise it. Strictly quoted files are still valid and should keep loading.

The second problem is world changes. The distance is probably measured against the last stored location. If that location is in another world, the result is meaningless, and a Bukkit-style `distance` call may even throw, which could stop the update for everyone. The fix I intend is to compare worlds first. When they differ, the stored position becomes the new location and nothing accrues. I prefer this to tolerating the exception, because a teleport is not walking and should never count toward wear.

The test should pin this down. After the block from the next walk has worn, I set `player.location.world` to `World.NETHER`, tick 40, and walk to x=18. The block there must stay `GRASS_BLOCK`, since the player's first position in the Nether only sets a baseline. The reload test must still show that `walk-reload` is refused without op. It must also show that once the player is op, reload picks up the edited file's new material and its `timeUpdate` of 100.